When the app crashes after startup, the crash report is written to wherever Logger.FolderPath points, or to the app's internal files folder if that is unset. It is not written to the app's own log folder, where the rest of the app's logs live and where support and users look for them. Crash reports should land in the app log folder, and a test should guard this so it does not drift again.

Today CrashHandler.saveCrash picks its folder from Logger.FolderPath and falls back to context.getFilesDir() when that is null. It then writes a crash_<timestamp>.txt file there. The logger's folder is a separate setting from the app's log directory, so crash files can end up away from the other logs. The app already defines StorageMgr.APP_LOG_PATH as its log folder. I'll make saveCrash prefer that path and keep the files-dir fallback for the case where it is still null very early in startup. Pointing Logger.FolderPath at the log path instead would mean changing logging setup in general, which is a larger change than I want. Keying the crash writer off the storage manager keeps the fix in one place.

For the test in SplashActivityTest, I go through AppLaunch.toNextScreen(). That start should install the crash handler (UiResInitializer.setupCrashHandler), though I still need to confirm it. The test calls the default uncaught handler directly with a RuntimeException whose message carries System.nanoTime(). That way a stale crash file from an earlier test cannot satisfy it. Then it reads every crash_ file under APP_LOG_PATH and checks for "java.lang.RuntimeException: " plus that message. Since the installed handler chains to whatever came before, which in a real process would end the process, I restore the previous default handler in a finally block. That keeps later tests isolated from it.